The static field on Hud that holds the current difficulty, where 1 means hard mode, is named `active`. The name doesn't say what it holds. It should be renamed `difficulty` so that code and tests that switch hard mode on and off read clearly.

Right now NpcTest sets `Hud.active = 1` to put the game into hard mode. It does this before building the hard-mode Npc (id 17) and the boss Hud(11), and again before the congratulation and hard-mode panel checks. Afterwards it resets the field to 0. The field is really a difficulty level, and `active` reads like a flag about whether the HUD is shown. I'm renaming it to `difficulty` on Hud, not adding a second field, because two fields holding the same state could drift apart.

Every reader and writer of the field has to change with it: Hud itself, Npc (which probably picks its menuEntries based on it), the menu or engine code that starts a game, and these tests. The tests keep their logic. They still expect the hard Npc's menuEntries to equal boss.subMenu after boss.select(2), and they still reset the field to 0 so later tests start in normal mode. Those existing assertions are enough to confirm the rename didn't change behaviour.